In the used-items tests, the deer placed as a target can wander off before it is hit. Whether a shot or throw lands then comes down to luck. The tests should aim at a deer that stays where it was put, so they pass or fail on real behaviour.

Right now deerAt creates a DEER from its entity type and casts it to LivingEntity. It sets the deer at x 0.5, y 64 and the given z, then adds it to the level. Nothing stops its AI from running. Over the ticks a test runs, the deer can stroll out of the line of fire, so any test that aims at it becomes flaky. The fix is to keep the deer from moving. Casting to Mob instead gives access to setNoAi(true), which I call before positioning and spawning it. Repositioning the deer mid-test, the way the mob tests do, would work too. But here the deer is only a target and never needs to act, so turning its AI off is simpler and covers every caller.

The return type stays LivingEntity, so callers don't change. The cast assumes DEER's instances are Mobs, which they probably are since it wanders. I'll add a short comment saying why AI is off. The tests should still check that the projectile or item actually reaches the deer at that z.